The websocket request and callback types have names copied from unrelated UI listeners. There are member-click and remove-click names, and one name is shared with a call-phone permission callback. The code is misleading and easy to mix up. The socket types and the call-phone callbacks should get names that say what they do.

In ZIMWebSocket, the `pending` map holds `AddMemberClickListener` values, and `sendRequest` takes a `ZIMRequest<MemberItemClickListener>`. Both are really socket plumbing. The interface delivers a server reply or a failure flagged as retryable or not, and the abstract class is the per-send callback that `sendRequest` fails at once when the socket is not connected. The manager's state observers use `RemoveClickListener` in the same way. Worse, the call-phone code has its own unrelated `AddMemberClickListener` for the permission result, so the same name means two things. I will rename the types to `SocketRequestListener`, `SocketSendCallback` and `SocketStateObserver`, and the call-phone classes to `CallPhoneUserInfoCallback` and `CallPhonePermissionCallback`. Hiding the old names behind typealiases would keep the confusion, so I am renaming outright.

This is a pure rename and behaviour must not change. Every reference has to follow: `SendMessageCallback`, `SocketSendTask`, the manager's pending list and `send`'s anonymous listener, and the call-phone handler. Other code probably references these types too and still needs a look. The build compiling cleanly is the main check. Existing send and retry tests should pass unchanged.